Several composable wrapper lambdas in this class do not call the Compose runtime directly. They compute their changed-flags argument through a helper class called runtime.ComposeHelpers, and they detect an empty remembered slot by comparing against runtime.ComposerCompanion.Empty. Both are thin indirections whose link to the real library is unclear. Readers cannot tell whether they match Compose's own behaviour, and the code depends on them staying in line with the runtime. The wanted result is that these call sites use the standard Compose runtime API directly, with exactly the same flag values and remember semantics as today.

Right now each case of KindLambda's switch casts its two captured fields and the incoming Composer, then calls a composable such as PromptCard, EntryRow, InfoRow, screenLabel, RecordView, ProfileSummary, showProvidedScreen, IconLabel or GameTheme. The last argument comes from runtime.ComposeHelpers.updateChangedFlags with a literal: 1 in most cases, 55 for InfoRow, and 49 for IconLabel and GameTheme. Two cases also memoize a lambda. Case 3 does this for FlagAction and the later navigation case for NavigationAction. Each compares composer.rememberedValue() against runtime.ComposerCompanion.Empty and rebuilds when that matches or when the relevant changed() check is true.

The trouble is that these names sit between the code and Compose's real API. The changed-flags transform and the empty-slot sentinel are both defined by the runtime. updateChangedFlags lives in RecomposeScopeImplKt, and the sentinel is Composer.Companion.getEmpty(). Keeping project-level aliases for them adds a layer that has to agree exactly with the library, and it hides what the code means. Sibling files already show the same pattern under even less readable names, O.b_2.w and O.k_2.a. Those are moving to the same standard calls, so this class should match them.

I could keep a local helper class and just point it at the runtime. That would still leave two names for one thing. Calling RecomposeScopeImplKt.updateChangedFlags and Composer.Companion.getEmpty() directly makes each call site explain itself. It also drops any dependence on the helper classes from this file. I am keeping fully qualified names, as the surrounding code already does for Composer and Modifier, rather than adding imports to a file that qualifies its library types.

The equality check is the subtle part. The remembered-slot test uses reference equality (==). It only works if the object compared against is the exact sentinel the composer hands back for an unwritten slot. getEmpty() returns that runtime object. An alias that pointed at a different instance would make the check never match on first composition. The action would then only be built when the changed() check happened to fire. The flag literals must stay exactly as they are (1, 55, 49). The callee uses the bits in that argument to decide whether parameters are known to be unchanged, so altering them would change how the callees decide to skip recomposition. The comments around the FlagAction and NavigationAction branches describe the rebuild rules, and those rules stay the same.

Other places need the same treatment. DispatchLambda, StatusSection, SettingRowLambda and LevelSectionLambda are being moved onto the same runtime calls. LevelSectionLambda is also moving its node setters onto Updater.set and ComposeUiNode.Companion. Once nothing references runtime.ComposeHelpers or runtime.ComposerCompanion, they may be removable. That still needs a look across the project before deleting anything, since files I am not touching may use them.

A test should pin down that each wrapper forwards the same flag value it did before, for example 55 for InfoRow and 49 for GameTheme. It should also check that first composition stores a new FlagAction or NavigationAction in the remembered slot. A later recomposition with an unchanged manager or state should then return the same instance. Changing the manager, or the state in the navigation case, should produce a new one.